Unquoted identifiers currently come back upper-cased. A table created as "doc" is stored as DOC, so callers must pass "DOC" to the LOB table helpers, and metadata reports names in upper case. Unquoted names should instead keep the lower case they were written in, matching how users type SQL. The LOB helpers, metadata and session info should then all report and accept those lower-case names.

Today unquoted names are folded to upper case. The LOB test creates `doc` and `auto` without quotes and then has to call `createLobTable` and `dropLobTable` with "DOC" and "AUTO", because those helpers look the table up by its stored name. The metadata test works around the same folding the other way. It quotes `"ttt"` to get a lower-case name and expects DEPT, STAFF and APP back. Once unquoted names fold to lower case, the LOB tests should pass "doc" and "auto". The `LOBDescr.setTableName("auto")` call already uses lower case. The metadata test can drop the quotes around ttt. Its catalog, schema, table and column expectations become lower case, while type names such as CHARACTER VARYING and SYSTEM TABLE stay upper case.

Other things move with the folding. The session's current schema reads "s" rather than "S". Pattern matching in `getTables` now sees ttt under "%t%", so that expectation grows. The engine change probably also requires `system_range` to get a column alias, r(x), so the big-insert test needs that too. The tests should pin down that lower-case names round-trip through the LOB helpers and the metadata calls. They should also check that `doc#0` is gone after the drop.